The response parsers, including the account-login one, take a body type with an unclear name and read it through an equally unclear method. They should accept OkHttp's standard response body and satisfy the shared converter contract, so the networking layer can hand responses straight to them.

Today UserLoginAccountSubmitParser overrides parse(f0) from AbstractResponseConverter and reads the text with responseBody.s0(). It then returns null when the body or the text is null, and otherwise builds an ApiResult<UserLoginAccountSubmitRsp>. Neither f0 nor s0 says what it is, and the method name probably no longer matches what the base converter expects. I will type the parameter as okhttp3.ResponseBody, read it with string(), and rename the override to convert. The null checks and log messages stay as they are, and the JSON handling further down is untouched. Renaming only the type would not help, because @Override would fail to compile if the base method is no longer called parse.

The same edit applies to every parser: SendPost, SendThread, SendQuestion, UserInfo, UserSettingPushConfig, UserLoginSmsSubmit and BaseResultParser. AbstractResponseConverter and its callers still need a look so that they declare and call convert(ResponseBody). string() consumes the body, so it must be read only once. Tests should cover three cases: a JSON body gives an ApiResult, a null body returns null, and a result without data still comes back.